In the dialog's setup, a local named tv_hint_content1 is used only once: to bring up the soft keyboard for the tv_hint_content field. The snake_case name with a stray "1" clutters the code and breaks naming style. Drop it and keep the behaviour exactly the same.

In the dialog's initialisation, after initViewListener(), the code looks up the EditText with id tv_hint_content and stores it in tv_hint_content1. The next line asserts it is non-null and passes it to SystemUtils.showSoftInputFromWindow. The variable is never used again. The ivReduce click listener already calls findViewById<EditText>(R.id.tv_hint_content) inline each time, so inlining the lookup at the keyboard call matches how the rest of the block is written. Renaming to camelCase would be the other option, but a single-use local doesn't earn a name.

The !! stays, so a missing view still fails at the same point with the same exception. The lookup happens in the same order relative to initViewListener, so behaviour doesn't change. No other code refers to the local, so nothing else needs updating. A test would only need to confirm that opening the dialog still focuses tv_hint_content and shows the keyboard.